The edit-payment-card view model is hard to read and maintain. Several calls use short, unclear names: the navigate-up handler, the expiry-year prefix built from the current date, and the month and year checks. The "now" value is declared with an unclear type, and the card-number formatter is reached through a general helper class. Nobody can check the expiry rules by reading them. I want every one of these calls to use the readable navigation and date-time API names and the proper formatter home, with the same behaviour, so reviewers can verify expiry validation and back navigation.

Right now the navigate-up action, once it has a NavController, calls a method named h(). The expiry-year prefix comes from now.f().c().c(now.k()). isMonthValid and isYearValid declare their current time as s0.b.a.m.a and compare against now.t() and now.q(). The comments around these checks even name the methods, for example "the month must lie between now.q() and 12". So a reviewer has to guess what the validation means. The card number is formatted through Helpers.formatCardNumber(number, false). The code works, but none of it can be checked by eye.

The cause is naming, not logic. I'm mapping each call to the API it stands for. In the navigate-up action, h() becomes popBackStack(). The prefix chain becomes now.getChronology().centuryOfEra().get(now.getMillis()), which gives the century digits that the two-digit year is then added to. The time variable becomes org.joda.time.base.AbstractDateTime, and t() and q() become getYear() and getMonthOfYear(). I'm updating the inline comments to use the same names so they match the code. The formatter call moves to BindingAdapters.formatCardNumber with the same false argument, and the import changes to match. I'm not reaching for a higher-level helper such as a "year of century" shortcut or a new abstraction. The aim is readability with no change in behaviour, so a one-to-one rename is the least risky option.

The edge cases are the ones the comments already describe, and I'm leaving them alone. A null expiry year never counts as the current year, so such a month is checked only against the 1 to 12 range. In the current year, the month must lie between getMonthOfYear() and 12. A non-numeric month returns false. isYearValid needs a year at least equal to getYear(). The prefix logic still pads "7" to "07" and appends "123" in full. I'm keeping that as it is and not judging it here. The null guard on navController stays, so the action still does nothing until a controller is set.

This belongs to a wider cleanup. The same h() to popBackStack() rename applies in the pin-code handler and in the notifications-settings back(). Other view models pick up Intrinsics, Unit and FunctionReferenceImpl in place of the unclear equivalents. I still need to confirm that BindingAdapters really provides formatCardNumber with this signature. I also need to check whether anything else still depends on Helpers.formatCardNumber before that method goes away. And I need to confirm that DateTime is assignable to AbstractDateTime in the Joda version we ship.

For tests, I'd pin down the expiry behaviour with a fixed clock. Cover a year below the current year, the current year, and a later year for isYearValid. In the current year, check a month below, equal to and above the current month for isMonthValid, plus a null or non-numeric month. Check that the built expiry year uses the current century plus the two digits. Check that cardNumber matches the formatter's output for a sample number, and is empty when there is no card. Check that the navigate-up action pops the back stack when a controller is present and is a no-op otherwise.